The Lnt invoice summary adapter's class comment wrongly calls it the admin list. Its empty deleteImageFile override also uses vague parameter names (imageUrl, appId, note, pos) that differ from the other adapters. Readers are misled about what the adapter is and what the callback receives.

LntInvoiceSummarydapter's javadoc says it is the admin invoice summary list, but the admin list is AdminInvoiceSumaryAdapter, so the comment is wrong. Its deleteImageFile override does nothing, yet its parameters are named imageUrl, appId, note and pos. Each implementer of ImageListener names these parameters differently: the admin adapter uses imagepath, id, gstimg, and InvoiceSummaryAdapter uses invoicId with a typo. InvoiceSummaryAdapter's working implementation treats the first argument as the invoice id and the second as the file path. So "imageUrl" in the first slot probably has the order backwards.

I rewrite the comment to say this adapter serves the Lnt group, and rename the parameters to invoiceId, filePath, type, position. The admin adapter gets the same names, and invoicId becomes invoiceId in InvoiceSummaryAdapter. Only names change: types, order and the empty body stay the same, so callers are unaffected. I don't add a delete implementation here, since that is a behaviour change. A compile check is enough to confirm the overrides still match ImageListener.